Many of the shared game-state fields that the actor logic reads and writes are named after things they do not hold. The player's mana pool is called `bonusCount`. The per-frame tick counter is `coinCount`. Armour is `totalCost`. The pickup bonus timers carry names like `goldTotal`, `flashTimer`, `cursorX` and `poisonTimer`. The routine that runs when a monster dies is called `updateMonsterAI`. This makes combat, save and spawn code hard to read and easy to break. I want every one of these renamed to say what it really is, across all code and tests, with game behaviour and the save format left exactly as they are.

The actor code works, but reading it means translating names in my head. Damage taken subtracts `totalCost`, so that is armour. Casting checks `bonusCount` against `manaCost` and compares it with `maxMp`, so it is mana. Every "once per speed step" test does `coinCount % speedDivisor`, which makes it a frame counter; the story test even asserts it advances by one per frame. When a bonus marker is picked up, `bonusIndex` 0 through 6 sets `timerB`, `goldTotal`, `flashTimer`, `cursorX`, `burnTimer`, `poisonTimer` and `freezeTimer` in turn. The messages come from `HG.getString(262144 + 3 + bonusIndex)`. The consumers tell me what each timer does. `goldTotal > 0` doubles damage in `damageEntity`, `flashTimer > 0` doubles experience, and `freezeTimer == 0` gates whether the player's health drops at all.

The rest follow the same pattern. `strengthValue` is loaded with `spriteIndices[99] * 10` next to `strengthBuff`, so it is a duration. `fuel` is the arc height during the jump and lift moves, and it is zeroed when the move is rolled back. `currentCount` is the base interval for marker respawns. The per-chapter byte saved beside `bestLevelScore` is reset to 0 on a new game and is called `enemyKind`. It is probably a cleared flag. I'll confirm that against its readers before settling on `chapterCleared`. `updateMonsterAI` is only called once an actor's health goes below zero, right before the death state is set. I still need to check its body in the map code to be sure `dropLoot` describes it.

I'm doing a pure rename rather than adding wrapper accessors or comments. Accessors would leave the bad names alive and add indirection to a hot loop. Comments drift. Because these are static fields, a rename with the compiler as the check catches every missed site. The cost is touching many files at once: the canvas field declarations, the map generator, the fight and story tests, and whatever else refers to them.

The main risk is the save block. The write and read loops must keep the same order and types: one byte, then three ints per chapter, for 10 chapters. Only the field name may change, so existing saves still load. I also have to check every other use of `cursorX` before turning it into `speedBoostTimer`. If some UI code really uses it as a cursor, one field is doing two jobs, and a blind rename would hide that. The same goes for `poisonTimer` becoming `armorBoostTimer`. I'll check whether any code treats it as a poison effect, because the marker pickup code is the only writer I'm sure of.

Other fields in the same declaration block move too, and they sit outside this file. `soundOn` is really a region-marked flag set by the cell-mask fill. `lastResult` stores goal progress. `currentLevel2` is the stage code. `playerClass2` counts mana items already placed. `weaponIds` lists floor item kinds, and `getMode` counts goal progress. `shieldTimer` turns out to be a health regeneration timer. Where a field's meaning is still unclear after reading every use, I'd rather leave the old name than guess.

The tests should show that nothing changed in behaviour. Existing tests only need the new names: the mana refill check, the flame aura check, and the frame counter staying put while dialogue is shown and advancing by one after. Beyond that, a save-then-load round trip should restore the chapter flags and best scores exactly. A bonus pickup test should show that the damage boost doubles damage and the invincibility timer stops health loss, the same as before.